The base-list page listener implements a support-library type called `as`, with methods `a` and `b`, and the project does not build against the standard support library. It should implement ViewPager's page-change listener under its real method names, so that paging on the list screen compiles and runs.

At present, BaseListPageChangeListener imports android.support.v4.view.as and implements it. It has three overrides: b(int), a(int, float, int) and a(int). What the two empty ones do is only clear from their signatures. a(int) prints the position and switches on it, and it is the page-selected callback. The three-argument a is the scroll callback, and b is the scroll-state callback. Against the real support library, `as` does not resolve and none of these @Override annotations compile. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. I'll keep the existing parameter name on the state callback, even though it holds a scroll state and not a position.

The shared PageChangeListener in the util package needs the same treatment. Its doc comment mentions a(int), so that comment needs updating too. Every subclass that overrides a(int) also has to move to onPageSelected. Otherwise it compiles as a plain method that is never called. A Robolectric test should pin down the behaviour: swipe and tap the pager, then check that the selected page and the tab colours follow.